While an apply is running on the home screen, the default launcher and its applied packs can go stale. Once the apply finishes and the screen is no longer busy, the launcher state should be read again, so the home card shows the current launcher instead of outdated information.

Today BusyStateEffect is only a stub. The constructor drops its view model and state arguments, and invoke returns the unit value without doing anything. The effect is keyed on isBusy, so it runs whenever the busy flag changes. Nothing reacts when an apply ends, and the launcher flow in HomeViewModel keeps whatever it read before. I'll keep the view model and the HomeUiState holder as fields. In invoke I'll read the current HomeUiState, and only when isBusy is false I'll call viewModel.refreshLauncher().

I'm checking the state inside invoke rather than refreshing on every change, so that the transition into busy doesn't trigger a pointless read in the middle of an apply. The effect probably also runs on first composition while the screen isn't busy. That means one extra read at startup, which seems harmless. A test should pin down that refreshLauncher runs when isBusy is false and is skipped when it is true.